In ClientActivity, the local variables that hold the values read from MMKV have misleading names. The value read from the "VisionisLimit" key is stored in a variable called VersionEnd, although it is a vision limit and not a version. The value read from "VisionMode" is stored in VesionFlag, which is a misspelling and doesn't say it holds a mode. Both names also start with a capital letter, against Java convention. I want these locals to have clear, correctly spelled names that say what they hold, with behaviour exactly the same, so the quick-mode and limit logic is easier to read and maintain.

There are two places in the activity that read the "VisionisLimit" key from MMKV with a default of -1. One is in the branch where VisionModeType equals EyeOnlineConfig.MODE_QUICK, the other is in the else branch. Both store the result in a local called VersionEnd and log it. If the value is 0 or below, both write 53 back. The quick-mode branch then compares VersionEnd against 50, 51, 52 and 53, and each match picks a path based on SreanModel. Further down, the error-count method reads "VisionMode" into VesionFlag. It uses that to cap maxCount at 2 in quick mode, and again inside the right-answer branch to decide how rightCount is checked against maxCount.

The problem is only with naming. "VersionEnd" suggests an app or protocol version, but the key and the log messages talk about a vision limit. "VesionFlag" is misspelled, and the name hides the fact that it holds the mode constant. Anyone reading the 50–53 comparisons has to work out that they are limit codes and not version numbers. I'll rename them to visionLimit and visionMode. Those names match the MMKV keys they come from, and they follow lowerCamelCase for locals.

I'm leaving the MMKV key strings "VisionisLimit" and "VisionMode" exactly as they are. They are stored data, and changing them would orphan values users already have. The log tag "VERSIONLIMIT" and the message text "VersionEnd: " also stay the same, so anyone filtering logcat sees the same output. The odd name SreanModel and the VisionModeType variable are left alone. They are probably fields or come from elsewhere in the class, and renaming them would reach beyond this one method's scope. That can happen separately once I check where they're declared.

Each rename is local to a single block, so there's no risk of clashing with a field of the same name, but I'll grep the class to be sure no field named visionLimit or visionMode exists that these locals would shadow. In the else branch the local is only logged and checked for being 0 or below, as far as these lines go. I'll rename every use there as well so nothing still refers to the old name and fails to compile. The write-back of 53 still happens when the stored value is 0 or below. A later comparison against 53 in the quick-mode branch still sees the stale local value, not the value just written, exactly as it did before. I'm not changing that ordering here.

Since behaviour doesn't change, compiling is the main check. A focused test could still pin it down. With MMKV seeded to 50, 51, 52 and 53 in quick mode, and to -1 and 0, the right branch should run and the written-back value should be 53 where expected. With "VisionMode" set to MODE_QUICK, maxCount should still be 2 in the error-count logic.